The playmate list's checks for whether an "add playmate" row or a stealable red packet row is currently visible can crash. When the list reports no visible rows, the visible range can start at a negative index and the item lookup fails. These checks should simply report false in that case. The visible range should also be read on the calling thread rather than on a background one.

Right now hasAddPlaymateDataShowing and hasRedPacketDataShowing wrap their whole body in withContext(Dispatchers.IO). That means getVisiblePositionRange() runs on an IO thread. It probably queries the RecyclerView's layout manager for its first and last visible positions, and reading view state off the main thread is unreliable. The guard only checks first <= second. When nothing is laid out, the layout manager typically returns -1 for both ends. That passes the guard, so the code indexes items at -1 and throws. I want both functions to return false there rather than crash.

My plan is to capture visibleRange first, in the caller's context, and then switch to Dispatchers.IO only for the adapter item scan. I'll add visibleRange.first >= 0 ahead of the existing ordering check, so the short-circuit skips the range entirely. Because the body is no longer a single expression, I'll give both functions an explicit Boolean return type. The fix is the same in both places.

I'm not adding an upper-bound check against items.size. That case may still need a look if the adapter's list can shrink between layout and this call.

Tests should cover three cases: a range of (-1, -1) returns false, a valid range containing a matching row returns true, and a missing adapter returns false.